The contacts screen still depends on the old sidebar pinyin helper, a comparator nested in another view, and an invite check that no longer matches what the invite screen does. That screen now offers WeChat-based invites, so it should open only when WeChat is actually installed. Otherwise the user should fall through to group creation as today. The contacts screen needs to follow the consolidated utility and sharing APIs so it compiles and behaves the same as the other contact screens. Contact names should still get pinyin and the list should sort in the same order as before.

When the invite button is tapped, this view asks ShareUtil.hasInviteWays whether to open InviteFriendWaysActivity or fall back to group creation with "from" set to "1". The invite-ways screen now shares the vCard file and the text invite to WeChat specifically, and the sibling contact screen is moving from ShareUtil.canShare to ShareUtil.isWeChatInstalled. Keeping two different predicates for the same decision would let one screen open an invite dialog whose main options can't work. I'll use isWeChatInstalled here too so both entry points agree. The fallback branch keeps its current behaviour.

When device contacts are converted, each display name is run through PinyinUtil.getPinyin for logging and for setNamePinyin. The list is then re-sorted with ContactListView.ContactComparator after every add, and the adapter is notified only if it already exists. The pinyin helper is moving to the util package as PinyinConverter.toPinyin, so both calls switch over. For sorting, I'd rather rely on the contact item's natural ordering than reach into another view's nested comparator. That only works if the contact type implements Comparable with the same pinyin-based order the comparator used. I still need to check that, along with how it handles empty or null pinyin, because names with no pinyin mapping shouldn't throw during Collections.sort.

The sort-per-add stays as it is; that is a separate concern. A test should check three things. A mixed list of Chinese and Latin names sorts identically before and after. namePinyin values match the old helper's output. The invite button opens the invite-ways screen only when WeChat is present and group creation otherwise. Other callers of the removed helpers probably need the same update.